The merchant settle-in screen, where a user sees their farm, club and fishing-ground applications, still extends an older base activity. Much of the app has already moved to the consolidated base activity and its page API, and more screens are moving alongside this one. Keeping this screen on the old base means it depends on a second framework with different names for the same ideas. I want it on the shared base, with no visible change: same hidden top bar, same loading, empty and failed states, same tabs, and the same reload after returning from a join page.

Today the activity extends the `BaseActivity2` from `lib.frame.ui.activity`. In `onCreate` it hides the shared top bar through `getTopBar().getContainer()`, inflates its own layout with `getContext()` into `getContentLayout()`, wires listeners, and then sets the status view to LOADING. The comment there says that switching to LOADING starts `loadData`. `loadData` registers the "settleInfo" request through `executeRequest`. On code 100 it stores `joinInfoList`, builds the two fragments and reports SUCCESS. On 101 it reports NODATA, and on anything else or an exception it reports FAILED. `onActivityResult` with `RESULT_OK` and request code 10 sets LOADING again to re-request.

Nothing is broken in behaviour. The problem is that the screen sits on a different base class from the rest of the app. Its neighbours are being moved onto `app.base.ui.activity.BaseActivity2` and its list counterpart. Those came from `lib.frame`, `frame.base` and `app.core.base`, and each spelled the same hooks differently. So I repoint the import and rename each call to the shared base's vocabulary. `getContext` becomes `getPageContext`. `getContentLayout` becomes `getContainerView`. `loadData` becomes the `onPageLoad` override. `executeRequest` becomes `addRequestCallToMap`, with the key "settleInfo" unchanged. `getStatusView().setStatus` becomes `getLoadViewManager().changeLoadState`, and the top bar is reached through `getTopViewManager().getTopLayout()`.

I could instead leave the screen on the old base, or give the old base forwarding methods under the new names. Either way the app keeps two base activities with possibly different lifecycle behaviour. Moving the screen directly matches what the sibling activities are doing and keeps the call sites readable.

The real risk is in assumptions the screen makes about its base, not in the renames. The whole load flow relies on LOADING triggering the load hook. That covers both the initial load in `onCreate` and the reload from `onActivityResult`. I still need to confirm that `changeLoadState(LOADING)` on the new load view manager calls `onPageLoad`. If it does not, the screen would sit on the spinner forever and never reload after a join page returns. The comment about LOADING still names `loadData`, so it is worth a glance while I am there.

Ordering has to survive the move. `initView` and `bindListeners` must run before LOADING. Checking the first radio button goes through the listener that sets text sizes. The response fills the pager. `initFragmentInfor` must run after `joinInfoList` is assigned, because both branches call `findJoinInfo`. I also want to check that `addRequestCallToMap` cancels or tracks the call the way `executeRequest` did, so the request does not outlive the activity. Finally, `getTopLayout()` should be the whole bar, not an inner part, or the hidden-bar look changes. `FragmentTabAdapter` and the intents to the join activities only need the new context accessor.

A test should pin down the following:
- Opening the screen shows loading, then success with both tabs and the first one checked.
- A 101 response shows the empty state.
- Any other code or a network exception shows the failed state.
- The top bar is gone.
- Returning from a join page with `RESULT_OK` on request code 10 issues a fresh request and rebuilds the fragments.
- Any other result does not issue a fresh request.
- Each join type opens the right activity with `joinID` and the audit state passed as `type`.